ShopListActivity has several local variables and a parameter with unclear or misleading names. There is a one-letter layout manager variable `l` in the scroll listener. There are generic `tmpList` and `tmpInfo` names in the goods-loading callback and the adapter's bind method. The adapter's bind method has a parameter named `ViewHolder`, capitalised like its own type. These names make the scroll, paging and item-binding logic harder to read and review. I want these spots to read clearly. Behaviour must stay exactly the same: the same visibility rules, paging, image loading, text and cart counts.

The scroll listener on the goods list casts the layout manager to a LinearLayoutManager and stores it in a variable called `l`. It then shows `floatLayout` when `findFirstVisibleItemPosition()` is greater than 6. A lone lowercase `l` is easy to misread as the digit 1, and it says nothing about what it holds. I'll rename it `layoutManager`. The cast, the threshold and the VISIBLE/GONE choice stay untouched.

In the goods-loading callback, `tmpList` holds `goodsListData.getData()`. The empty-layout check uses it: `pageNo == 1` and a size of zero shows `emptyLayout` and hides `goodsRecyclerView`. Otherwise it is passed to `goodsAdapter.setData` after the optional `clearData()` on refresh. The "tmp" prefix suggests a throwaway copy, but this is the page of goods we actually display. `goodsList` says that directly. Because the rename touches both the condition and the setData call, I have to change every use in that block together, or it won't compile.

The adapter's `onBindViewHolder` has two problems. The parameter is named `ViewHolder`, which shadows the visual reading of the type name `RecyclerView.ViewHolder`. That makes the `(GoodsViewHolder) ViewHolder` cast look like a type expression. A lowercase `viewHolder` follows normal Java conventions. Inside the default branch, `tmpInfo` is the `ListGoodsData` for the position, and it is referenced many times. It feeds the "@!350" image URL suffix, the `isCrub()` icon visibility and the three full-width-space title padding. It also feeds the trade and retail price text, the paycount text, the detail click via `GoodsDetailFragment.showGoodsDetail`, and the add-to-cart count logic using `getMinpaycount()`. I'll call it `goodsData`.

I could rename to `holder`-style names or pull the binding into helper methods. But extracting methods would change structure beyond what's asked and risks subtle behaviour drift, such as the final-variable capture used by the anonymous click listeners. A pure local rename keeps `goodsData` final and captured by the same two listeners, so the closures behave identically. I'm also not renaming `holder`, `mList` or anything outside these scopes. These are all locals or parameters, so nothing outside the file depends on them.

On edge cases, there's no semantic change, so the main risk is missing an occurrence. A leftover `tmpInfo` inside one of the listeners would fail compilation, which surfaces quickly. I also need to make sure the new names don't collide with fields in the activity or adapter. A local `goodsList` or `layoutManager` could shadow a field of the same name, and that still needs a look before I commit to the names. If a field named `goodsList` exists, shadowing in the callback would be harmless but confusing. In that case I'd pick another name. The comments around these blocks describe behaviour rather than variable names, so they stay accurate.

For testing, the existing behaviour should be pinned. Scrolling until the first visible position exceeds 6 shows the float layout, and scrolling back hides it. An empty first page shows the empty layout, while an empty later page keeps the list. Bound items show the same title padding and prices. The add-to-cart count is `getMinpaycount()` for crub items and 1 otherwise. A build plus a quick run through the list screen is probably sufficient given it's a rename.